BaseActivity in com.news.sdk.activity refers to the support library through short, meaningless names. It imports android.support.annotation.p and .u and android.support.v4.app.am, and it calls single-letter methods such as a(), b(), c() and h() on the fragment manager and its transactions. That does not match the real public support-library API, so the class is hard to read and likely will not build against the stock library. Other classes, such as SplashActivity and the pager adapters, are in the same state. BaseActivity should use the standard support-library types, annotations and method names, with no change in behaviour.

BaseActivity keeps a public fragmentHelper field of type am. It marks setContentView with @u and the fragment helpers with @p. Each helper works through getSupportFragmentManager(). findFragment calls a(resId). replaceFragment, addFragment, hideFragment and showFragment each open a transaction with a(), call one of b(id, fmt), a(id, fmt), c(fmt) or b(fmt), and finish with h(). The names are unclear, and a reader cannot tell which transaction operation each call is.

From the way they are used, the mapping is: am is FragmentManager, @u is @LayoutRes on the layout id, and @p is @IdRes on the view ids. The single-argument a(id) is findFragmentById and a() is beginTransaction. The two-argument b is replace and a is add. The one-argument c is hide and b is show. h is commit. The LivesFragmentPagerAdapter and SplashActivity edits back this up. There a() becomes beginTransaction, a(fragment) becomes remove, h() becomes commit and c() becomes executePendingTransactions. SplashActivity's transaction i() becomes commitAllowingStateLoss, so h() here must be plain commit and not the state-loss variant. I keep commit so that behaviour does not change. Switching to commitAllowingStateLoss would quietly change what happens after onSaveInstanceState.

The null guards stay as they are. A null fragment is still ignored and no transaction is started, as the javadoc says. setContentView keeps its flag setup and its call to initGestureDetector. I do not add a wrapper or alias for the old names. Callers of fragmentHelper need the real FragmentManager type, because SplashActivity assigns getSupportFragmentManager() to it and calls beginTransaction on it.

Other places need the same treatment: the pager adapters (one extends android.support.v4.a.a_2 and overrides a(int), which should be FragmentPagerAdapter.getItem), SplashActivity, and probably more classes that still need a look. Robolectric tests should check real behaviour against the standard API. A fragment added through the manager, as in the new SplashAdTest and FeedTest, should actually show up. replace, add, hide and show should each produce the expected fragment state, and passing null should leave the manager untouched.